A default-constructed SFRotation (and likewise SFVec2f, SFVec3f and SFColor) has no value array until something sets it. So reading it in local mode throws a NullPointerException. A freshly constructed field should read back as zeros instead of crashing.

Right now SFRotation declares `value` with no initializer, and the no-argument constructor leaves it null. The getter copies `this.value` into the caller's array with `System.arraycopy`, using `this.value.length`. So reading before any set fails in local mode. The setter only works around this by allocating a four-element array when `value` is null, and that guard exists solely because of the missing initialization.

I'll initialize `value` to `new float[4]` at its declaration, the same way `buff` already is. Every instance then starts with a zeroed rotation, whichever constructor runs. The alternative is a null check in every reader, which spreads the workaround instead of removing its cause. I'll keep the setter's null check as a harmless guard and drop the comments that describe the old null state. SFVec2f, SFVec3f and SFColor have the same pattern and need the matching fix with sizes 2, 3 and 3. Other constructors that assign `value` directly probably still work, but they deserve a look. A test should default-construct each class, call the getter in local mode, and assert no exception and all-zero output of the right length.